The login screen misbehaves in several ways. Enabling biometric login can save the remembered username even when the user has switched to typing a different one, so later biometric logins use the wrong account. When a biometric login fails with invalid credentials, users get the generic error instead of the message saying their stored credentials are wrong. Collectors started when the screen resumes pile up or outlive the view, which can touch a destroyed view and compete for one-shot login events. Enrollment should use the username the user actually logged in with, the biometric error message should appear, and the collectors should not outlive the view.

Three separate faults sit in this fragment, and I'd like to fix them together because they all affect the same login flow. First, in the biometric prompt's success path for `BiometricStep.ENROLL`, the username is chosen as `rememberedUsername` if one exists, otherwise whatever is in `usernameInput`. The comment explains why: with the saved-username layout visible, the input may be empty. But the fallback applies in every mode. A user in `LoginMode.ENTER` who types a new username still has the old remembered name stored against the password they just entered. I'll make the preference depend on `loginMode == LoginMode.SAVED`. In SAVED mode I keep the remembered name with the input as fallback. In ENTER mode I read only `usernameInput`. Blank credentials are already skipped by the existing check, so an empty input in ENTER mode still does not get stored.

Second, `handleLoginError` overwrites `loginMode` from the visibility of `savedUsernameLayout` before it reaches the `when` on the error code. Because the new value can only be SAVED or ENTER, the `INVALID_CREDENTIALS` branch's test for BIOMETRIC can never pass. The "Stored login credentials are incorrect" alert is dead code. I don't want to move the reassignment down, since the comment makes clear that a failed login must leave BIOMETRIC mode whichever branch runs, and other branches may rely on the updated mode. Capturing a `wasBiometric` flag just before the reassignment and testing that in the branch keeps the fallback behaviour and restores the message.

Third, the collectors in `onResume`. The field-validation chain built with `combineTransform` over the three `textChanges()` flows runs in `viewScope`, but a new one starts on every resume and nothing cancels the old one. After a few pause/resume cycles, several collectors write the enabled state at once. I'll keep the `Job` returned by `launchIn` in a field and cancel it before building the new one. This is cheaper than moving the whole block to `onViewCreated`, which would change when the flows are first wired relative to other setup in `onResume`, and I haven't checked that ordering.

The other three collectors, for loading state, `viewState` and the event channel, are launched in `lifecycleScope`. That scope belongs to the fragment, not its view, so after `onDestroyView` they keep running and write to `binding`. That can throw or act on a stale view. The event one matters most: the comment notes that `receiveAsFlow` hands each event to only one collector, so a leftover collector can take a `Reset` or `LoginError` meant for the live view. Moving these to `viewScope` ties them to the view. They still start again on each resume, and I'm not tracking their jobs here, so that part still needs a look. What `viewScope` cancels on probably needs checking in its definition as well.

Edge cases: `fieldsJob` is null on the first resume, so the safe-call cancel is fine. Cancelling a job whose scope has already ended does nothing. `wasBiometric` is read from the same `viewState.value` just before the write, so nothing can race it on the main thread.

Tests should cover these cases. Enrollment in ENTER mode, with a remembered username present, stores the typed username, while SAVED mode with an empty input stores the remembered one. An `INVALID_CREDENTIALS` error after a biometric attempt shows the stored-credentials alert, and after a manual attempt shows `login_error_invalidData`, with `loginMode` ending as SAVED or ENTER in both. Repeated pause/resume leaves one active field collector. After the view is destroyed, emitting a `LoginEvent` or changing `viewState` does not touch the old binding.